TormeraAds records no analytics events at all. Starting the SDK and showing an interstitial both leave nothing in Tormera's local event store, so nobody can see how often the SDK is initialized or how often an ad show is attempted. The start path should record an initialize attempt, and every interstitial show attempt should be recorded with its ad type. Both should go into Tormera's Room-backed event table, so they survive until they are uploaded. The analytics endpoint should also follow the SDK's configured server URL rather than a fixed production address, so tests and other environments hit the right server.

At present, start checks the API key, builds a NetworkMonitor2, and sets up the OkHttpClient and manifest synchronizer. No event is tracked at any point. The interstitial show path moves state to AdState.SHOWING_AD and calls the placeholder, and it leaves no record either. Meanwhile, AnalyticsTracker posts to a hard-coded production analytics URL. That ignores SdkConfig.serverUrl, which the start test already points at a local server through SdkConfig.SERVER_URL_PROPERTY.

My plan is to build an AdEventTracker inside start, right after the network monitor exists, and reuse that monitor for the PayloadEnricher. The tracker writes into TormeraDatabase's eventDao, using a database built with Room.databaseBuilder and named "tormera_db". Its HttpRequest targets SdkConfig.serverUrl. Its PreferenceStore sits on a "tormera" SharedPreferences file. I will keep the tracker as a @Volatile internal property with a private setter and create it only when it is null. A second start call should not open a second Room database or reset the tracker's start time from SystemClock.elapsedRealtime. Once the tracker exists, start calls trackInitializeAttempt. This happens inside the try block, after the blank-key check, so an invalid key throws before anything is recorded. The show path calls trackShowAttempt(AdType.INTERSTITIAL) null-safely after the state changes to SHOWING_AD. That way a show before initialization still works and simply skips tracking. Early returns that happen before SHOWING_AD is set are not counted as attempts.

I also need to change AnalyticsTracker to build its URL from SdkConfig.serverUrl plus "api/v1/analytics/", and to update its test to expect that concatenation. This assumes serverUrl ends with a slash, which I should check. The ConfigHolder(0) and ValueAdapter(7) arguments are placeholders whose meaning I still need to confirm against those classes.

For the test, I will point the server property at a TormeraAdServer, run AppInitializer.start on an unconfined dispatcher, and poll with a deadline while idling the main looper. Each poll reads TormeraAds.eventTracker.loadStorables(). The test asserts that an "initialize_attempt" name appears. Polling is needed because the Room write runs on Dispatchers.IO and completes asynchronously.